The main fragment (and its sibling fragments) call lifecycle and helper methods by short, unclear names like c(), b(), d() instead of the standard support-Fragment API. Its lifecycle override likely never runs, and the pager and search intent depend on opaque calls. They should use the real framework methods so the home screen reliably builds its tabs and opens search.

Right now MainFragment overrides a method named c(Bundle) and calls super.c(...). It builds its MainPagerAdapter from b() and d(), and the search click uses b() as the Intent context. These names are unclear, and they do not match what the support Fragment base class exposes. An override named c() probably is not the hook the framework calls on create. I will replace them with the standard API: onCreate(Bundle) calling super.onCreate, getActivity() for the context, and getChildFragmentManager() for the pager's manager. The child manager is the right choice over the activity's manager because these pages are nested inside this fragment.

MineFragment has the same problem. Its c()/p() pair becomes onCreate/onDestroy, and the pairing between receiver registration and unregistration has to be kept. Its a(...) string calls become getString. Other fragments probably need the same check. A Robolectric test should show that MainActivity's tab layout has three tabs, that the pager can switch pages, and that search starts SearchActivity.